The pairing tests only check the pairing client's internal state. Nothing verifies what a user actually sees on the pairing screen. The expiry countdown could freeze, and the rate-limit or no-connection messages could be wrong, and the tests would still pass. I want these tests to look at the screen itself. When a code is shown, its expiry countdown should visibly tick down. A rate-limited attempt should say "Too many attempts" with the seconds until retry. A network failure should say there is no connection and that it will retry.

Right now `PairingTest` reads `container().pairingClient.status.value` and asserts on `PairingCountdown` and `PairingError`. It checks the code, the link, the `retryAt` window of 110–120 seconds, and the error kind. All of that is model-level. The activity that renders these states never starts, so text formatting and the ticking countdown are untested. The other test files are moving the same way: `DeviceLinkTest` now drives the home screen through `HomeScreenBinding` instead of calling `reconnect` on the container directly, and I want pairing covered at the same level.

My approach is to build `MainActivity` with Robolectric, wrap `activity.binding.first` in `PairingScreenBinding`, and read its `statusText` and `expiresText` TextViews. I cast them to `TextView`, which is probably needed because of how the binding types those fields. I put the error-case steps in a small `statusText()` helper that starts an activity, idles 600 ms for the first render, and returns the string. For the rate limit, I match "Too many attempts. Retrying in 1[01][0-9] s". That spans 100 to 119 seconds, which does not mirror the existing millisecond window of 110 to 120 seconds. For the network case, I only check the prefix "No connection. Retrying in", because the remaining seconds there aren't pinned down.

The expiry test runs with a short TTL. I sample `expiresText` once after 600 ms and again after another 1,100 ms. The first value must start with "Code expires in 0:0", meaning under ten seconds. The second must compare lower as a string. Comparing strings works here because both values share the "0:0" prefix and a single-digit seconds position. That whole check has to finish before the existing wait for a new code, or the countdown would reset.